The customer action block sends deferred actions 21, 25 and 27 to the wrong fragments. Each one casts its value to a fragment type that does not match what that action carries, so the action either fails on the cast or refreshes the wrong screen. Action 21 should re-run the operator search on the expert selection screen. Action 25 should reload the chat channel's info. Action 27 should re-run the channel search on the join screen. Deferred items passed to `handle` should also be continued through the action's real continuation call.

The `switch` in `CustomerActionBlock` handles case 21 by casting to `ExpertChannelsFragment` and calling `refreshToolbar` and `reloadChannels`. Case 25 casts to `ExpertChatRoomFragment` and calls `reloadMessages`. Case 27 casts to `ExpertChatChannelFragment` and calls `refreshToolbar` and `reloadChannel`. These pairings probably do not match what the senders put into `value` for each code, so the casts would throw or the refresh would go to the wrong screen. I am rebinding each code to its real receiver. Case 21 becomes `ExpertSelectionFragment.searchOperators()`, case 25 becomes `ExpertChatChannelFragment.loadChannelInfo()`, and case 27 becomes `ExpertChatChannelJoinFragment.searchChannels()`. Once that is done, nothing here needs `ExpertChatRoomFragment`, so its import goes. `ExpertChannelsFragment` may still be used elsewhere in the file, which I should check before touching its import.

This fits other call sites that are being aligned with the methods that actually exist. In `DeferredTask`, `readImageOrientation` becomes `loadTemporaryImage` and `performRequest` becomes `get`. For the same reason, `handle` should call the continuation method on `DeferredAction`, which is named `b`. That name is unclear, so I should confirm it is the continuation and not some other hook. A test should send each of codes 21, 25 and 27 with its matching fragment and check that the right method runs without a cast failure. It should also check that `handle` still lets the deferred action continue.